Push notifications ignore any image the server sends. When a push payload includes an image URL, the notification still shows only title and text, so promotional or news pushes lose their picture. A payload with a reachable image URL should produce a notification that shows that picture, and a payload without one should produce a plain notification with no picture, as it does now. The push tests should check both cases.

As I read it, the push handling takes the data payload, which the test helper `data(...)` builds from title, message, an image URL and one more field. It builds a notification whose title and content intent open `Splash`, but it probably drops the image URL, so `Notification.EXTRA_PICTURE` is never set. I want the handler to fetch the image when a URL is present, decode it into a `Bitmap`, and attach it as a big-picture style. When the URL is missing, or the download or decode fails, it should fall back to the plain text notification and not fail outright. The fetch runs off the main thread inside the messaging callback, so a blocking download there is probably acceptable. I still need to check where the notification is built. `AppStateHelper.showNotification` is probably the place that needs an image-aware path.

For tests, I am adding an assertion to the existing plain-notification test that `EXTRA_PICTURE` is null. I am also adding a new test that needs a real image to download without touching the network. Robolectric runs on the JVM, so I can start a JDK `HttpServer` on 127.0.0.1 with port 0 and serve an 8×8 PNG made by `Bitmap.compress`. The test sends a payload pointing at that server, stops the server in a finally block, and asserts that the posted notification carries a picture. That pins down the real download-and-decode path end to end instead of a mocked loader.